The row-selection code in the right-hand chat bubble view is hard to read because of its local variable names. The multi-line text is held in `message3`. The spanned text is called `spannableString2` in the row-two and row-three branches and `spannableString3` in the row-one branch, so the numbers do not match the rows they fill. This sits alongside a wider naming cleanup of the chat and notification views. I want names that say what each value holds. How messages are laid out and shown must stay exactly the same.

Today the method first checks whether `text` contains "<br/>". If it does, it builds `message3` with `StringUtils.combine(text, "<br/>")`, makes `messageLayout3` visible and puts the html-parsed result into `thirdMessageView`. If not, it chooses a row by length. Up to 23 characters goes to `messageLayout2` and `secondMessageView`. Up to 38 goes to `messageLayout3` and `thirdMessageView`. Anything longer goes to `messageLayout1` and `firstMessageView`. In each branch, padding is applied when `isTextDouble` is set. The problem is only the naming. `message3` hints at a third message rather than the combined multi-line text. The spannable locals are numbered inconsistently, so a reader looking at the row-one branch sees `spannableString3` and may go looking for a link that does not exist.

I'll rename `message3` to `multilineText`. I'll call every spannable local plain `spannableString`. Each one lives in its own if/else block, so reusing the name is legal Java as long as nothing named `spannableString` is declared earlier in the enclosing method scope, because that would be a shadowing error. I'll check the earlier part of the method before relying on this. The code also invites pulling the repeated "parse html, set text, pad, invalidate" steps into a helper that takes a layout and a view. I'm not doing that here, because this pass is meant to be a pure rename with no change in behaviour, and the branches differ slightly in what they touch.

Nothing outside these blocks refers to the old names, so no other file needs to change for this view. Behaviour should stay identical, so a rendering test is enough. Text containing "<br/>" should always land in row three whatever its length. The 23 and 38 character limits should route to rows two and three. Longer text should go to row one. Right padding should appear only when `isTextDouble` is true.